The dispatch-callback test class leans on three wildcard imports (androidx.work.impl, the RxJava internal observable operators package, and kotlinx.coroutines) and on `var` local type inference. That makes it hard to see which library internals the test really touches. It also ties the file to a language level at or above the one that brought in `var`. The test file should spell out exactly the classes it uses and declare local variable types explicitly. What the test does and what it checks must not change.

Right now the test pulls in whole packages through wildcards: androidx.work.impl, io.reactivex.rxjava3.internal.operators.observable and kotlinx.coroutines. Those are large packages, and two of them are internal. A reader can't tell which of their classes the test depends on. A new class appearing in one of them could also clash with a same-named class in another of the wildcard-imported packages. The coroutine test also declares `c12`, `c13` and `observer` with `var`, which needs a newer Java language level and hides the concrete types being exercised.

I plan to list each class explicitly. From the work package that is Processor, WorkManagerImpl and WorkerWrapper, which I expect are referenced elsewhere in the file. From the RxJava package it is ObservableSubscribeOn and SubscribeOnObserver. From kotlinx.coroutines it is CancellableContinuationImpl, Dispatchers and ExecutorsKt. I still need to search the full file to make sure nothing else depends on those wildcards. A missed class would only show up as a compile error, so it's cheap to find, but I want the list complete. For the locals I'll write `CancellableContinuationImpl<Object>`, which matches the anonymous continuation whose `resumeWith` takes an Object, and `SubscribeOnObserver` for the observer. I'm keeping the diamond on the right-hand side, because it works at older language levels.

This is a refactor only. The calls to `getResult`, the `DispatchRunnable` invocations with codes 12, 18 and 10, and the `assertSame` checks on `calls` all stay as they are. The way to verify it is that the file compiles and the existing assertions still pass. No new test is needed.